The sticker screen has nine preview thumbnails in a 3×3 page, but only slots 2 and 3 have matching names (pageThumb2, pageThumb3). The rest are called firstPreview, fourthPreview, fifthPreview and eighthPreview. Slots 6, 7 and 9 are called headerIcon, overlayImage and closeButton, even though they are ordinary thumbnails bound to image06, image07 and image09. Anyone reading the loading, click or reset code is easily misled into thinking a close button or header icon is involved. All nine slots should be named consistently by position, and the screen should behave exactly as it does now.

The activity keeps nine ImageView fields for the sticker page thumbnails. The view-binding code assigns them from image01 through image09. loadPageThumbnails fills each one from stickerPaths at startIdx plus 0 through 8. It tags each view with its path, hands it to adManager.h, and in the callbacks either hides the slot's spinner and calls adManager.g, or attaches stickerClickListener. Functionally the nine slots are the same apart from their offset and the try block around the first slot's load. Their names are not. Two follow a pageThumbN pattern, four use ordinal "Preview" names, and three carry names that describe something else entirely: headerIcon, overlayImage and closeButton. An existing comment already has to explain that those three are really slots 6, 7 and 9. That comment is a sign the names themselves are wrong.

The remedy is a plain rename to pageThumb1 through pageThumb9. The number follows the image0N id and the startIdx offset plus one. pageThumb2 and pageThumb3 already fit this scheme, so extending it changes the fewest identifiers. The comment about slots 6, 7 and 9 then only needs to name pageThumb6, pageThumb7 and pageThumb9.

The repeated per-slot blocks suggest an alternative: collapse the nine fields into an array and loop over offsets. I am not doing that here. A loop would change control flow, including how the first slot's load is wrapped compared with the others, as well as the per-slot spinner setters and the reference-equality chain in the click handler. That is a behavioural refactor and deserves its own review. A rename keeps every call, tag, listener and offset exactly where it is. Reviewers can then confirm that nothing but identifiers moved.

What else has to change: these fields are referenced well beyond loadPageThumbnails. The click listener compares the clicked view by reference against each slot to compute a position from offset plus 0 through 8, and its final branch checks against the ninth slot. The clearing routine null-checks each view, then blanks, untags and recycles it. The binding code assigns each field from its image id. There also appear to be several separate declarations of some of these names, for example single-field declarations of the slot 6, 7 and 9 fields and a grouped declaration line. Every declaration and use must be renamed in the same step or the class will not compile. I will search for each old name across the project, including the other StickerActivity sources, rather than relying on the compiler to catch them one at a time.

Edge cases are mostly about slipping during the mechanical edit. The slot 6, 7 and 9 names are generic enough that a blind search-and-replace could hit unrelated views elsewhere with the same name, so replacements need to be scoped to this class. I also need to check that no slot ends up with a number that disagrees with its image id or its offset. The grouped declaration lists slots out of order (8 before 6 and 7), which is harmless but easy to misread.

A test should pin behaviour that the rename must not alter. Binding the layout should give nine non-null thumbnails. After loading a page with at least nine paths, slot N's tag should equal stickerPaths at startIdx plus N minus 1. Clicking slot N should select position offset plus N minus 1. After clearing previews, every slot's tag should be null. A page with fewer paths should leave the later frames unpopulated as before.